The Dagger factories for the customer data source still import CustomerDataSource from the old datasource package. They also call Preconditions.f, which is unclear. The customer data source now lives under greendao.customer, so these factories need updating to compile and stay readable against Dagger's real API.

ProvideLocalSourceFactory currently imports CustomerDataSource from datasource. Its static provideLocalSource wraps module.provideLocalSource(source) in Preconditions.f. The data source is moving to greendao.customer, and a CustomerDataSourceFactory now provides it from a LocalDataModule backed by BookingAppRoomDatabase. The old import probably no longer resolves. Preconditions.f is an unclear name. Dagger's own method for null-checking @Provides results is checkNotNullFromProvides, and the new factory already uses it. I switch the import and the call so this factory matches the new one. I could add some kind of adapter to keep the old package name, but that would only hide the move.

The same edit has to go into ProvideCacheFactory, ProvideSessionFactory, ProvideRequestFactory and ProvideStreamFactory. In the latter three, the keyed list type qo.a_2 also becomes app.cache.Cache. CoreModule's provider methods probably need their signatures checked against the new package. A test should build the component and check that a null return from provideLocalSource still fails fast with an error rather than passing null downstream.